Several fields on game objects have names that mislead. The image set is called `pet` even on food items. The collision box is called `room`. `bonusTapped` is used to mean a pending reset. Other fields are misnamed the same way. The tests need to follow a clearer naming, so that they say what they check and keep compiling.

The talk test reaches into `Board.current.pet` twice. It checks `currentAnim` is back to 0 after the exit thread restores sounds, and it calls `setAnimation(11, true, 4)` to put the board into a talking animation first. The field actually holds an ImageSet. Enemy sets it up from bread and ready-food frames, so the name `pet` is wrong there. The owning objects are being renamed: the image set becomes `images`, the collision box becomes `body`, and a few others change in the same way. Once that happens, every reader of the old name stops compiling.

In this test the change is a straight rename at both call sites. The test's behaviour should not change. It still pins down that the animation index is restored to 0 and that the "marker" sound and the click sound are undone. I should search the rest of the test sources for `.pet.`, since RoomTest, KitchenTest and the dress tests use the same accessor. Leaving one behind would break the build.